The map view holder is becoming a Kotlin interface that exposes the ready map view as a property rather than through a getter method. The map activity's view model still uses the old getter call, so it no longer matches that interface. The view model should read the map view in the idiomatic Kotlin property style, with its behaviour unchanged.

MapActivityViewModel subscribes to mapViewHolder.getMapView() in three places: the incident warning setup, initSpeedLimitSettings, and the language update that feeds a MapLanguageUpdater. The holder is now a Kotlin interface that declares mapView as a Maybe<MapView> property. That property completes empty if the map never gets ready. From Kotlin the natural access is mapViewHolder.mapView, so I switch all three call sites to it. A Java-style getter call would not compile against a Kotlin property from Kotlin. Besides, the property form is the idiomatic one and reads consistently with the other Kotlin callers.

The subscriptions themselves stay as they are. The comments note that onStart adds another subscription each time it runs, and that the locale is read once per call. I am not fixing either of those here, because this is only a rename of the access style.

Any other callers of getMapView() still need a look across the project. A test should check that each map view emission still applies the warning settings, both speed limit settings, and the map language. It should also check that an empty Maybe triggers none of them.